When a user cancels the create-task or create-subtask dialog in the editor, or the dialog fails, the task or subtask field is wiped. Any value the user had already entered is lost. Cancelling or failing should leave the field exactly as it was.

Right now doCreateTask takes whatever createTask(projectFieldName) returns and writes it straight into the Text widget from g_UiObjects. doCreateSubtask does the same with createSubtask for the subtask field. Comments in sibling editor classes say createTask returns an empty string when the dialog is cancelled or fails. That is probably true here as well, and it explains the wiping. I could change createTask and createSubtask to return null or to signal cancellation some other way. That would touch more code and every caller. It is simpler to skip the setText call when the returned value equals "", using the "".equals form so the comparison itself does not throw on a null return.

The catch is that a legitimately empty result can no longer clear the field. I accept that. The same guard goes into the other editor variants, and any comments there that say the field is cleared need to say it is left unchanged. A test should open each dialog with the field already holding a value, cancel, and check the value survives. It should also check that a non-empty result still replaces the field.